BlackContactActivity still uses the old toast entry point and the old BaseActivity setup hook, so it falls behind the rest of the app. Its over-length query warning should show the shared custom-style toast, and its views should bind through the current base-class initialisation hook.

Today BlackContactActivity shows its query warning with ToastUtil.makeText. This fires from the text watcher while the query text is longer than 8 characters. It also binds its views by overriding onInitialize. Across the project, toasts are moving to ToastHelper.makeCustomToast. ToastUtil becomes a thin forwarder to that same method, kept only for old callers. The BaseActivity hook is now initViews, as PromptErrorActivity shows. If the override still targets onInitialize, it probably no longer compiles, or bindViews never runs. Either way queryEdit and its watcher would be left unset.

I could leave the toast call on ToastUtil, since it forwards anyway. Calling ToastHelper directly matches the other converted screens and keeps the legacy wrapper off new code. The arguments, the string resource and the trim loop stay as they are. Only the import, the class and method name of the toast call, and the overridden hook change. A test should check that bindViews runs through initViews. It should also check that typing more than 8 characters still shows the warning toast.